The message list item binding in MessageFragment still casts every result of findViewById to TextView or View. With a modern compile SDK that lookup is generic, so these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings. The item views should be looked up without the casts, and the list should behave exactly as it does today.

Inside the anonymous BaseAdapter, getView looks up five child views of convertView by id: four TextViews for title, content, status and time, and the controlsParent_ItemMessage container. Each lookup is wrapped in an explicit cast, even though the declared local type already tells the compiler what is expected. On API 26 and above, findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment and the casts do nothing except draw warnings. The cast to plain View on controlsParent_ItemMessage is pointless in any case.

I'll drop the casts and keep the declared types, ids and binding logic the same. This probably depends on the project compiling against SDK 26 or newer. That is worth a quick check in the build configuration, because against an older SDK the code would not compile. Behaviour doesn't change: a wrong view type in the layout still fails at runtime with a ClassCastException, just through the implicit cast. No test needs to pin anything new. Building the project and seeing the message list render as before is enough.